The public fields of AdData have misleading names. `header` holds an AdDetails, `footer` holds an AdAsset, and `media` holds an AdChoiceModel. Anyone reading or using the ad model gets confused. The fields should be named after what they actually contain, so calling code reads clearly.

AdData is a final class with public final fields set through one long constructor. Three of them have names that hint at layout rather than content. `header` has type AdDetails, `footer` has type AdAsset, and `media` has type AdChoiceModel, so a reader has to check the type to learn what each one means. I'm renaming them `details`, `asset` and `adChoice`, and renaming the matching constructor parameters and assignments to the same names. `content` already describes its AdCreative well, so it stays. The constructor's parameter order and types don't change, so positional callers still compile. Only code that reads the fields by name breaks.

These are public fields with no getters, so every access such as `ad.header` or `ad.media` in other classes has to be updated. That probably includes parsers, renderers and any JSON or reflection mapping that relies on field names. Those mappings need a look, because a rename can break serialization silently instead of failing at compile time. A test should build an AdData from parsed data and check that `details`, `asset` and `adChoice` carry the expected objects.